Preference keys such as "settings", "contactsKey" and "showText" are typed as string literals in every place that reads or writes them. A typo in one spot would quietly read or write a different preference. Every reader and writer of a preference should use one shared, named definition of its key.

In SettingsPickerFragment, getStoredSettings loads the saved settings JSON with Prefs.load("settings", "") and hands it to Gson. The same raw strings show up elsewhere. The contact and app pickers use "contactsKey" and "applicationsKey". MainActivity, SelectionAdapter, AppManager and NotificationUtils use "isOnOffKey", "showText", "showIcon", "LAST_FETCH", "NOTIFICATION_SWITCH" and "NOTIFICATION_PAGE". Nothing ties a writer to its reader, so a misspelled key fails silently and Prefs just returns the default. I'm putting the keys in one constants class, Const, and referencing them from every call site. The Volume Butler intent strings in MainActivity go to constants on VolumeButlerUtils, which fits there better than Const.

Each constant has to hold exactly the old literal, e.g. Const.SETTINGS must equal "settings". Otherwise values users have already saved would stop loading. The defaults at each call site stay as they are. The code that saves settings is probably elsewhere and still needs a look, so it moves to Const.SETTINGS too. A simple test should assert that each constant equals its old string.